When I edit my channels from the "My" tab (the more-information entry) and save, the information tab on the main screen keeps showing the old channel list. It only picks up the change when the editor was opened from the information tab's own "more" button. Saving channels should refresh the information tab no matter where the editor was opened. Otherwise users think their edit was not saved.

Right now InformationFragment opens MoreInformationMenuActivity with requestActivityForResult and CODE_CHANNEL. In onActivityResult, a RESULT_OK for that request code calls the private getChannels(), which refetches getMyChannel and rebuilds the tabs. The editor also gets opened from the My tab. In that case the result goes back to a different caller, so the information fragment never hears about the save. The reload is tied to who started the editor, not to the save itself.

The least fragile fix is to let the editor announce the save. MainActivity already has a broadcast receiver for actions like refresh_car_num_action, so I'll add a "refresh_channel_action" case there. It calls getChannels() on the InformationFragment at fragments.get(0), which means getChannels has to become public. I should probably check that index 0 is always the information fragment before relying on the cast. After a successful editChannel, the editor sends that broadcast next to its existing setResult and back navigation.

With the broadcast in place, the result path in the fragment is redundant and would reload twice. So the more button just uses gotoActivity, and CODE_CHANNEL plus its branch in onActivityResult go away. The CODE_PUBLISH handling stays as it is. A test should start the editor from the My tab and wait until the editor shows the current selection. It then checks one more channel, stubs the tab list to return a new set, and saves. It should assert that the information tab's ll_tab shows the newly added channel.